Across the app's activities and adapters, view lookups through `findViewById` still wrap their results in explicit casts such as `(ConstraintLayout)`, `(CustomTextView)` or `(EditText)`. The platform method is generic, so these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter. The lookups should read cleanly, with no redundant casts and no change in behaviour. Dialogs, view holders and column rows must keep binding to the same views, with the same types as before.

In the contacts activity, the call-number dialog fills `layoutNum1` through `layoutNum3` with lookups cast to `ConstraintLayout`. Just below, `textNum1` through `textNum3` already use the bare form, so one method mixes two styles. The rename-spreadsheet dialog is the same: `titleText` and `editSheetName` are cast, while the button and close image beside them are not. Because `findViewById` on `Dialog` and `View` is declared as a generic `<T extends View> T`, the target type of the assignment already decides `T`. The casts add nothing except a lint warning.

I drop the casts and leave the declared types alone. That keeps the same runtime check, since a mismatch still throws `ClassCastException` at the assignment. So a layout that binds an id to a different class fails exactly as before. An alternative is to move these screens to view binding, as the create-sheet activity already does for `layoutColumns`. That would be a much larger change and would touch the layouts, so it is out of scope for a cleanup.

The same pattern appears in the contact-list, expense-details and expense-category activities, in the create-sheet activity, and in the currency and contact-row adapters. I apply the identical edit there so the warning is gone across the project. One case needs care: in the contact list, `textView` is declared as `TextView` but was cast to `CustomTextView`. With the cast gone, the type check weakens to `TextView`, which is harmless. Tests need no new logic. A build with zero redundant-cast lint findings, and the dialogs still opening and responding, are enough.